The friend row on the Friends tab is broken. The name's font weight is not a valid value, and the poke button, overflow menu and menu dismissal are wired to callbacks that probably no longer match the view model's actions. The dropdown also never shows its "Add widget" and "Remove friend" items. The row should compile, show the name in semi-bold, and have a working poke button and a working per-friend menu.

Right now `FriendRowContent` sets the name's weight to `FontWeight.O`, which is not a real weight, so the file will not build. I want `SemiBold`. The poke button, the more-icon and the menu dismissal each use a `remember`-wrapped callback class: `FriendActionCallback`, `MenuItemAction` and `DismissMenuAction`. The rest of the friends feature has moved to action objects like `AddWidgetForFriendAction` and `RemoveFriendAction`, which are built inline in the menu content. So I'll switch the row to `PokeFriendAction`, `ShowFriendMenuAction` and `HideFriendMenuAction` and build them the same way. Menu visibility still depends on `friendMenuId` matching `friend.id`, which is the field name the view model now writes, so only one row's menu can be open at a time. The comment above `onMenuClick` still talks about keying, so it needs a look once the `remember` is gone.

The quieter bug is in the menu. `FriendMenuContent` is not itself composable. It returns a `@Composable ColumnScope.() -> Unit`, so calling it inside `DropdownMenu` only creates the lambda and throws it away, and the menu opens empty. Invoking the result with the dropdown's `ColumnScope` as receiver actually emits the two items. A UI test should check four things: tapping the more-icon shows both localized items, dismissing clears the menu, opening one friend's menu leaves the others closed, and tapping poke reaches the view model.